The lifecycle callbacks class, like several neighbouring classes, does its null and equality checks through a project-local helper whose method names vary from file to file (checkParameterNotNull, checkValueNotNull, checkParameter, checkNotNullValue and so on). That duplicates what the Kotlin runtime already provides and makes the checks harder to read and keep consistent. The callbacks class should use the Kotlin runtime's standard parameter and expression-value null checks, in line with the other classes being moved over. The point is one consistent, well-known set of checks, not private copies of them.

Every lifecycle method in LifecycleCallbacks first checks that its Activity argument is not null by calling Preconditions2.checkParameterNotNull with a message from StringDecoder.decode. onActivitySaveInstanceState checks the Bundle as well. In onActivityCreated and onActivityResumed, the class name from getSimpleName is also checked with Preconditions2.checkValueNotNull before it goes to the listener's onPageCreated or onPageResumed. Nothing in this class needs Preconditions2 beyond these two calls. They are plainly the parameter check and the expression-value check that the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. ActivityTracker, CastSessionController, AppIntegrityChecker and StartDownloaderActivity are moving to Intrinsics in the same pass, so this class should match them.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep every StringDecoder.decode message argument exactly as it is and leave its content alone. I could make Preconditions2 a thin wrapper that forwards to Intrinsics, but that keeps the odd extra layer alive. Calling Intrinsics directly and importing kotlin.jvm.internal.Intrinsics is simpler and matches what the other files are doing.

The control flow must not change. setCurrentActivity still runs in onActivityCreated and onActivityResumed. The ActivityTracker.isExcluded test and the null test on this.listener stay in place. onPageCreated still gets bundle != null together with CreatedAction.instance, and onPageResumed gets ResumedAction.instance. The empty callbacks keep their parameter checks. I do not know exactly what Preconditions2 throws on a null, so it still needs a look. If callers or tests depend on a particular exception type or message format, switching to Intrinsics could change that. The Kotlin runtime must also be on the compile and runtime classpath. That is probably already true, since other files use Kotlin classes, but the build configuration deserves a check. Once every caller has moved, I also need to search the project for any remaining Preconditions2 users before deciding whether the helper can go.

A test should pin down these behaviours:
- onActivityCreated with a non-excluded activity and a non-null listener calls onPageCreated with the simple class name, the correct restored flag, and CreatedAction.instance.
- onActivityResumed updates the current activity and calls onPageResumed.
- A null activity passed to any callback, or a null bundle passed to onActivitySaveInstanceState, fails fast with a null-pointer style exception rather than reaching the listener.